The key type behind icon loading in the scan results list has an unclear name, `u_2`, and its field is just `a`. Nobody reading `IconLoadTask`, the adapter or the handler can tell what the key is for. Give it a descriptive name so the icon-matching logic reads plainly.

`IconLoadTask` holds a `packageKey` of type `u_2`. `ScanResultAdapter` builds it from `imageKey` and the constant 1. `InternalHandler` compares `iconView.getTag()` against the key's field `a` before setting the drawable. That reference comparison is what stops a recycled row from showing another package's icon. With a name like `u_2` and a field like `a`, that purpose is hidden. I want to rename the type to `IconLoadKey` and its field to `key`, keeping the package `com.google.common.base` and the two-argument constructor. Moving the package would touch more imports for no gain here.

The rename has to reach every user together: the import and field type in `IconLoadTask`, its constructor parameter, the adapter's import and construction, and the handler's fully qualified local plus the `.key` access. Other users of `u_2` across the project still need a look so nothing is left pointing at the old name. Behaviour should not change. A test should check that the icon is set only while the view's tag is still the same key object, and skipped once the tag has changed.